Two of the Robolectric test classes, the compensation calculator test and the fee calculator test, each carry their own identical private helper. It reads the displayed text of a label component by casting its view to a TextView, and each class imports TextView just for that. The duplication means any change to how label text is read has to be made in two places, and new tests are likely to copy the helper a third time. Reading a component's text should be a shared capability next to the existing view and tap helpers, and the test outcomes should stay the same.

Right now CompensationTest and FeeCalculatorTest each define a private static text(Object label). It calls App.<TextView>view(label), then getText().toString(). Both classes import android.widget.TextView only to name the type in that cast. The helper is the same in both classes. The shared App test harness already offers a generic view(Object component), which casts to ViewComponentImpl<V> and returns getView(), and a tap method. So App is where component-level test utilities already live, and reading text belongs there too.

The need is plain duplication, not a bug. No assertion is wrong today. But the pattern of getting the view, casting it to TextView and stringifying the CharSequence is repeated. New screens with labels will want it again. Any change, such as a different conversion or a check that the view really is a TextView, would have to be made everywhere it was copied.

One option is a shared abstract base test class that holds the helper. The tests already build on a package-private final class App with static helpers like view, though, so adding a static text(Object component) to App fits the existing style and needs no inheritance. I'll keep it static, like view, because it needs no instance state. It will delegate to App.<TextView>view(component) rather than repeat the ViewComponentImpl cast, so the cast stays in one place. App then needs the TextView import. I could also make the callers use a static import so the call sites stay as text(...). I prefer writing App.text(...) explicitly, because it matches how App.<EditText>view(...) is already called and makes it clear where the helper comes from.

In CompensationTest I delete the private helper and the TextView import. Every assertion on 标签9, 标签20, 标签22, 标签23, 标签25 through 标签28 then switches to App.text. The local type and items helpers stay as they are, since they are not part of this. In FeeCalculatorTest the fees(String amount) method builds its array from 标签1 to 标签4 through App.text, and its private helper and TextView import go as well. The EditText imports stay in both classes because type and fees still use them. I should probably also check whether any other test class in the package has its own copy of the same helper.

Edge cases stay the same, since the behaviour is identical. If a component's view is not a TextView, the cast fails with a ClassCastException at the call site, as it does now. An empty label yields an empty string, not null, because getText() on a TextView returns a CharSequence that toString turns into a string. This matters for expected strings like "医疗费：元；护理费：0元；", where the field between the colon and 元 is empty.

For verification, the existing assertions are the test. The expected strings are unchanged, for example "合计：646334元." and "抚养费：268687元；抚养年限为：50年；", so the whole CompensationTest and FeeCalculatorTest suites should pass without edits to any expected value. If something fails, it would point to a wiring mistake in the new helper, not a change in app behaviour. Nothing in the production code is touched.